In the splash ad callback's eCPM check, the local that holds the clean configuration is called `clean2`, which tells a reader nothing and suggests a duplicate. Give it a plain, descriptive name. The check's behaviour must stay exactly the same.

The callback returns early when `msg` is null or empty. It then reads `SettingRepository.cleanConfig` into `clean2`, returning if that is null. It skips the check when `adThreshold` is 0, and also skips it when `splashGateMode` is 1 and `firstEcpm` is false. Otherwise it truncates `msg.toFloat()` to an int and clears the ad container when the result is below `adThreshold`. The name `clean2` hints at a second clean config, but only one is in play, so I'm renaming it to `config`. That fits next to `setting`, which already names the repository. Keeping a longer name such as `cleanConfig` would only repeat the property name.

This is a pure rename inside one function, so every condition and comparison stays identical. The non-numeric `msg` case still throws from `toFloat`, as the existing comment says, and the truncation of "12.9" to 12 is untouched. Nothing outside the function refers to the local, so no other file needs changing. Any existing test around the threshold boundary, gate mode 1 and a zero threshold should pass unchanged. No new test is needed for the rename.